The currency interactor still returns the old CacheLoadFlow type from `getCurrencies()` and `getCurrenciesForLoadSearch()`. The rest of the models layer and the network interfaces now speak RxJava `Single`. These methods should return `Single` so callers can compose them with the other streams without adapting.

Right now `CurrencyInteractorImpl` wraps `getSortedCurrencies()` in `CacheLoadFlow.fromCallable`. The load-search variant filters the sorted list by `shouldDisplayInLoadsSearch`. The CacheLoadFlow import points at a `cu` package, and sibling files import the same type from different packages (`cache`, `cacheflow`, `reactive`, `rx`), so its origin is unclear. Retrofit services and managers like `TrucksManager` are moving to `io.reactivex.Single`, and this interactor has to follow so zips and maps line up.

The behaviour stays lazy. `Single.fromCallable` defers the sorting until subscription, as the old `fromCallable` did, so I keep that form and don't switch to `Single.just`, which would compute eagerly. The filter logic stays as it is. The interface these methods override needs the same return types, and callers that relied on CacheLoadFlow-specific operators still need a look. A test should pin that both methods emit the sorted list, with the search variant excluding currencies where `shouldDisplayInLoadsSearch` is false.